The test host can only launch the game on MicroEmulator's default device, optionally with a JAD of trial settings. The project's own device (device/device.xml), with a 240-wide screen, arrow keys and its own soft-key codes, is never exercised. Tests should be able to pick launch options such as the device, so that arrow and soft-key handling gets covered on the real target.

Today Host.start takes a JAD file name. It builds the Headless arguments as either "--appclassloader system DCChivo" or the same with "--propertiesjad src/test/resources/<name>" inserted. That hardwires one option and one directory. There is no way to pass "--device" or "--classpath", which a keys test on the project's device needs. Adding more special-case overloads would grow one branch per option. Instead I make start accept raw emulator options. It puts them between the fixed "--appclassloader system" prefix and the trailing "DCChivo". Calling it with no options still gives the default launch.

The catch is that every existing caller now passes a bare file name. If left alone, that name would be read as an emulator argument. So each call in this test class changes to "--propertiesjad", "src/test/resources/links.jad", and the trial tests change the same way for playtime.jad and launches.jad. Because Host keeps one midlet once started, only the first start's options take effect. A device test probably needs its own JVM run, which still needs a look. The new test should pin down a screen width of 240. It should also check that the down and up arrows move the menu selection and back, that key 169 returns to item 0, and that the left soft key (-11) fires the focused row.